The demo arena in the menu background runs at the wrong speed when frames are short. Each frame's step is rounded to a whole number of 60 Hz ticks. At high frame rates this can round down to zero ticks every frame, so the demo stalls. It should advance at a steady 60 ticks per second whatever the frame rate is.

Right now the demo update turns the frame step into ticks with Math.round(step * 60.0). Whenever a frame is shorter than half a tick, that rounds to zero, and the demo never moves. Frames between half a tick and one tick round up to one, so the demo runs fast. In both cases the error depends on the frame rate and never evens out. The chance-per-tick logic in the loop, with its 1.2% per tick, assumes a true 60 ticks per second, so the rounding also skews how often player 1 tries to play.

I'll keep a running accumulator field, demoTicks. Each frame I add step * 60 to it, run the whole number of ticks it holds, and carry the fraction over to the next frame. Over time this gives exactly 60 ticks per second, with no drift. Scaling every tick by step would be another route, but the simulation is built around fixed ticks, so I'm not taking it. The accumulator probably should not be reset when the demo is rebuilt, because the leftover is at most one tick. A test would drive many short frames and check that the tick count matches the elapsed time.